The navigation callback that tracks whether a navigation ran is written against unclear single-letter types (ue.i_2, te.l_2, ue.l_2, ie.j_2) and a method named c. This makes it hard to read, and it does not line up with the standard Kotlin function interfaces that callers expect. It should use the standard Kotlin lambda, Function1, boolean reference and Unit types, behaving exactly as before.

NavigateLambda currently extends ue.i_2 and implements te.l_2, and its single-argument entry point is c. It takes a NavBackStackEntry, sets the flag field A on a ue.l_2 holder to true, calls controller.navigate with the destination id and arguments, and returns ie.j_2.a. These roles look like Kotlin's Lambda, Function1, Ref.BooleanRef and Unit. The callbacks I am converting alongside it (m1_2, DevicesCallback, MainActivityCallback, ChangeEmailResultObserver) map ue.i_2, te.l_2, ie.j_2 and c onto Lambda, Function1, Unit and invoke, so I can use those mappings here. I will extend Lambda with arity 1, implement Function1, rename c to invoke, and swap the flag holder to Ref.BooleanRef with element in place of A. The return value becomes Unit.INSTANCE.

Order matters here. The flag has to be set before navigate, so that the doc comment still holds: the flag reads true even if navigation throws. The constructor signature changes, so wherever a NavigateLambda is built still needs a look, to pass a BooleanRef and read element instead of A. A test should check that invoke sets element to true, that it calls navigate with the right id and bundle, and that the flag stays true when navigate throws.